The phone-number verification and push registration flow misbehaves whenever the network is not cooperating. If the confirmation SMS arrives before the SMS gateway has answered, the app crashes or leaves a "waiting for conformation" spinner on screen even though the number is already verified. If the gateway refuses the request, the "conforming" dialog never goes away and the user gets no feedback. If the push backend is down, registration retries forever. I want verification to finish cleanly in any order. A gateway failure should close the dialog and tell the user to try again. Backend registration should give up after a few attempts.

Right now the flow in MainActivity works like this. The user enters a number and a "conforming" dialog, dialogC, appears while the SMS gateway request runs. The progress dialog field, dialog, is only created in the gateway's onSuccess, and it shows "waiting for conformation...!!!". When the SMS comes in, the handler compares the code with getConformNo and calls dialog.cancel() with no check. If the SMS wins the race against the gateway response, dialog is still null and that call fails. If the gateway answers after the number is already confirmed, onSuccess still puts up a spinner that nothing will ever close. The gateway's onFailure is empty, so dialogC stays up forever. In the push registration path, onFailure just logs and calls sendRegistrationIdToBackend again, which is an unbounded retry loop against a dead backend.

The fixes follow directly from those causes. I'll guard the cancel with a null check so an early code is handled. In onSuccess, after cancelling dialogC, I'll return early if isConform is already true, so the wait dialog is never created. In the gateway's onFailure I'll cancel dialogC and show the toast "Could not send the conformation SMS! Please try again." For registration I'll add a per-activity counter and retry only while ++registerTries < 3. That means three attempts in total: the first call plus two retries. I'll also pass the throwable to Log.d so the failure cause gets logged. A counter field is simpler than threading an attempt count through sendRegistrationIdToBackend's parameters, and it keeps the call sites unchanged. One thing I'm not yet sure of is whether anything needs to reset the counter, for example a later successful flow. I still need to check that.

I'm deliberately not trying to cancel the in-flight gateway request when the SMS arrives first. Checking the confirmation flag when the response lands is enough, and it doesn't depend on the HTTP client's cancellation behaviour.

The tests need some care about ordering. The existing deliverSms helper sends the SMS intent through app.sendBroadcast and then idles the main looper. To simulate "code before gateway answers", I want the receiver to run right away, before any gateway callback that may be queued. So I'll look up the matching receivers with getReceiversForIntent on the application shadow and call onReceive on each one directly. That probably keeps the existing tests behaving the same, since they idle the looper afterwards anyway.

The first new test clicks the positive button with a number and runs a single looper task so the conforming dialog is up. It then delivers the matching code and asserts that PROPERTY_IS_CONFORM is set. It waits for the conforming dialog to close and asserts the waiting spinner was never shown. The second test confirms without entering a number, so the gateway should refuse. It waits for the dialog to close, then checks the toast text and that the user is not marked as confirmed.

The third test installs Play Services and marks the user confirmed. It then stops the backend and feeds back the account picker result. It waits until at least three "Fail" log entries exist, then sleeps briefly and idles the looper so a stray fourth attempt would have time to show up. Finally it asserts exactly three failures and that IS_REG stays false. The exact count pins down the off-by-one in the retry limit.